Request codes and result codes such as 113, 45, 46, 15 and 16 are scattered as bare integers across the candidate and recruiter screens. Starters and handlers can silently drift apart. I want each code defined once and referenced by name everywhere, with no change in behaviour.

In RecruiterRecentChatFragment, the notification bell starts NotificationActivity through mActivity.startActivityForResult with a literal 113. The comment there notes that the result goes to the host activity, not to the fragment. So the code that handles it lives in some activity's onActivityResult, and nothing in the language ties the two literals together. CandidateHomeActivity matches 113 the same way, and two other fragments use the same number. If someone changes one side, the result is simply dropped. That is why this screen should reference the shared AppConstant name the other call sites are switching to, rather than get a local constant of its own.

The edit here is only the import plus the replacement at that one call. The value has to stay exactly what the host expects. Whatever activity hosts the recruiter fragment probably also switches on 113 and still needs a look so it uses the same constant. A test should assert that tapping the bell launches NotificationActivity with the request code the host's onActivityResult handles.